The cart list adapter does not fit the row slide view and base library it now runs on. It still works with the old sliding menu for the swipe-to-delete panel, casts items from untyped objects, and uses renamed helpers for the pinned header decoration and the app-version check. I want the adapter on the current row slide view and a typed adapter base, with behaviour unchanged: the delete panel has the same width, only one row stays open, the delete switch is still honoured, and the empty-cart text still depends on the app. The adapter also needs a way to know which coupon cart fragment shows its rows.

Today the adapter extends EcoMultiItemQuickAdapter raw. Its convert takes an Object and casts it to EconomyCartItemDo before calling dispatchConvert. It also tracks the open row and a second row as SlidingMenu fields. configureSlideMenu casts the cart_slideView view to SlidingMenu, turns sliding off unless the del_switch cache flag is set, sets the menu width from dp_value_77, registers the adapter as the SlidingListener and closes the menu. The single-item layout path gets the same view as a SlidingMenu and calls setLeftAndRightPadding(0). setOpenSlidingMenu returns early when the same menu is reported again, so a menu isn't closed under the user's finger.

The rows should use ItemSlideView, and it now offers what the adapter needs: setMenuWidth, which overrides the measured panel width used as the open scroll offset; setSlidingListener, isOpen and closeMenu. It also calls setOpenSlidingMenu(this) when a drag past 70 opens it. That callback passes an ItemSlideView, so the SlidingListener methods probably take ItemSlideView now. That means every override here (setOpenSlidingMenu, getSecondMenu, setSecondMenu) plus the getter and the two fields must move to ItemSlideView, or the adapter stops compiling. I'd rather switch the type everywhere in the adapter than keep SlidingMenu and cast, because one-open-at-a-time relies on equals against the instance the view itself reports. ItemClickListener in the same package gets the same switch so isOpen/closeMenu run on the view that is really in the row. I still need to check that cart_slideView in the layouts is inflated as ItemSlideView and that ItemSlideView has setLeftAndRightPadding. The single-item path calls it, and I don't see it among the new methods.

For the adapter base I'll give EcoMultiItemQuickAdapter its type arguments, EconomyCartItemDo and BaseViewHolder, instead of keeping the raw type. convert then receives the item typed and the cast goes away. Any caller that feeds the adapter something other than EconomyCartItemDo would now fail at compile time, which is what I want. I should check that the constructor's data handling and addItemType calls still fit the typed base.

Two library renames touch this file. The pinned decoration helper is now imported directly as PinnedDecorationHelper and called with the same recycler view, adapter and view-type list (TYPE_ITEM, TYPE_SINGLE_ITEM, TYPE_GUESS_LIKE_HEADER, TYPE_NODATA_HEADER, TYPE_NODATA_FULL_SCREEN), so the pinned types stay the same. AppVersionUtils.isSpecialVersion becomes isSheepApp. The branch keeps reading no_result_str from the cache for that app and cart_define_str with the sheep_cart_no_result default otherwise. I'm assuming isSheepApp picks out the same builds isSpecialVersion did, and that still needs a look. If it doesn't, the empty-cart text quietly swaps between apps.

The adapter also gets a setter so the coupon cart list, EconomyCartFragment, can hand itself in. Nothing in this file reads the field yet. Code that needs it should allow for it being null until the fragment calls the setter, probably right after it creates the adapter. That call and any uses belong with the fragment side.

A test should pin down the following. With del_switch false a row can't slide. With it true, the panel opens at the dp_value_77 width, not the measured width. Opening a second row closes the first, and reporting the same row again does nothing. A tap on an open row only closes it, with no event logged and no page opened. The pinned types stay as listed. The empty-cart text follows the app check.